PetDbServiceKt no longer compiles against the reworked CommonFolder and user database service. createPet still reads the pet images folder and the local user id the old way. It needs to build again, and pet creation must behave exactly as before.

In createPet I read the pet images folder through CommonFolder.getResources(), and the owning user through the property form user.userInfo.userLocalId. Both calls assume the Java-style accessors these classes used to expose. CommonFolder now offers resources as a Kotlin property, so the getter call no longer resolves. The user service probably declares getUserInfo() as a real function now, so the synthetic property form fails. Other call sites are moving the same way: getDatabase() becomes database, and setters become explicit calls. I'd rather fit the call sites to the new API than add @JvmStatic or property shims just to keep the old spelling alive.

The fix is limited to these two accessor calls. The move-unless-inside-petImages check, the stored path, and the "user" parent type with the local user id stay as they are. Callers that still use the old form elsewhere need a look. A test should cover three things: an image path already under petImages is stored untouched, a path outside it is moved and the new path is stored, and the pet row's parent id equals the local user id.